When no A/B treatment is assigned for instant offers, the check for whether the treatment changed falls into its "changed" branch and then dereferences the missing treatment, which likely crashes. A missing treatment should count as no change, so this path runs cleanly.

The method reads the stored treatment from preferences, falling back to CONTROL_INSTOFFER_OFFMARKET_OFF. It then sets abTestChanged to false only when abTestTreatment is non-null and its name matches the stored value. If abTestTreatment is null, that condition is false, so the else branch runs, and its ZLog.debug call builds a string with abTestTreatment.name(). That is a NullPointerException, and any code after it in that branch probably dereferences the treatment too.

The fix is to flip the null guard so a null treatment short-circuits to "not changed": abTestTreatment == null || the stored name equals abTestTreatment.name(). A null then leaves the stored preference untouched instead of being treated as a switch. That is the right meaning, because with no assignment there is nothing to switch to. A test should pin down three cases: a null treatment gives no change and no exception; a treatment matching the stored pref gives no change; and a different treatment still takes the changed path.